On the WiFi settings screen, the "WiFi auto-upload data" and "WiFi" switches become clickable after a status response even when the personality settings have not loaded, so a tap can act on missing data. Separately, a 30-second request timeout left over from an earlier request can close the loading dialog of a newer request and wrongly report a timeout. Both should behave correctly.

Two separate things are wrong here. Every call to startTimeOut builds a fresh Handler on the main looper and posts a 30-second runnable. Nothing ever cancels those runnables. The runnable only checks whether mLoadingDialog is showing. So if request A starts a timer, A's response closes the dialog, and request B shows the dialog again, A's timer can fire during B's wait. It then dismisses B's dialog and shows a timeout message. I'll keep one timeOutHandler field on the main looper. Each startTimeOut will call removeCallbacksAndMessages(null) on it before posting, so only the latest timer stays alive. Removing everything with a null token is acceptable only if nothing else posts to that handler. That holds, because it's a private field used just for this.

The second problem is in the status-handling branch. It sets sbWifiAutomaticUpload and sbWifiSwitch to clickable unconditionally. The switch handlers probably rely on mPersonalitySetting, so clickability should follow mPersonalitySetting != null. Whatever path later fills in mPersonalitySetting needs a look, to make sure it re-enables the switches then. It would also make sense to cancel timeOutHandler in onDestroy, but that still needs checking. A test should check that starting two timeouts in a row leaves only the second able to dismiss the dialog. It should also check that the switches stay unclickable while mPersonalitySetting is null.